On the video liveness preview screen, the MediaPlayer and the Surface it draws on stay alive after the TextureView's surface texture is destroyed. They keep holding native resources and point at a dead surface. The player and its surface should be released when the texture goes away, and a fresh pair should be built when a new texture arrives.

Right now, onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and builds a MediaPlayer around it. onSurfaceTextureDestroyed only returns true, so the TextureView frees the SurfaceTexture while the player and the Surface are never released. The Surface isn't even kept anywhere that could release it later. If the texture comes back, for example after the view is detached and reattached, a second player is built and the first one leaks. The fix is to keep the Surface in a field, playerSurface, next to mediaPlayer. In onSurfaceTextureDestroyed I release the player, then the surface, and null out both fields. Returning true stays as it is, so the TextureView still frees the texture itself. Because the available callback builds both objects again, recreating them needs no extra work.

The test should drive the listener directly: make a texture available, let playback start, call onSurfaceTextureDestroyed, then check that the shadow player has reached the END state. It has to grab the player reflectively before the destroy call, because the field is cleared afterwards. Whether other code such as onDestroyView also releases mediaPlayer still needs a look, to avoid a double release. Nulling the field probably makes that harmless anyway.